Other parts of the app cannot open the "my devices" screen by route path, so navigating to "/deviceXQPhone/my/activity" finds nothing. That path should open the screen. Clicking a row in its device list that is neither a device nor an add-device entry should do nothing.

Device2MyDevicesActivity has no route annotation today, so ARouter has no entry for it. A build("/deviceXQPhone/my/activity").navigation() call therefore cannot reach it. I could have callers start it with an explicit Intent, but that makes every caller depend on this class, which is what path routing avoids. Several sibling screens are getting route paths at the same time: device search, VIP, exchange code and the point pages. So I annotate this activity with the path that callers expect. I still need to check that this module runs the ARouter annotation processor with its module name configured. Without that, the annotation registers nothing.

While I am in the file, I look at the item-click handler. It switches on adapter.rowAt(position). The branches cover MyDevice, AddDevice and null. If Device2Row has, or later gains, other kinds such as headers, that when probably fails to be exhaustive. I replace the null branch with else. That still ignores null and also covers any other row kind, so tapping those rows does nothing. A test should pin down two things. First, the path resolves to this activity. Second, a click on a position that is neither a device nor an add-device row, including one where rowAt returns null, neither connects nor opens the add screen.